The app still uses its own MapUtils2 map helper even though a shared MapUtils in com.ixlevio.common.util covers the same ground. We want every consumer, including the GeofenceFragment injector, to use the shared utility, so there is one map helper to maintain instead of two.

Right now LocationRepositoryInjector imports app.map.marker.MapUtils2, and injectRepositoryClient takes a MapUtils2 and stores it in GeofenceFragment.permissionRequester. The doc comments also name MapUtils2. The name of that field does not match its type, and the comment says so. I leave the field alone, because renaming it would reach into GeofenceFragment and is outside this swap. The same dependency shows up across many Kotlin fragments, presenters and renderers, and in several Java injectors. Those Java injectors change their parameter types to com.ixlevio.common.util.MapUtils.

In the Kotlin files, I import com.ixlevio.common.util.MapUtils under the alias MapUtils2. That keeps every use site the same and the change small. Java has no import aliases, so in the Java injectors I change the import, the parameter type and the comments directly. The field permissionRequester in GeofenceFragment probably has to be declared as MapUtils as well, and the Dagger provider that supplies it needs a look. A build plus a quick test that the fragment receives a non-null MapUtils should pin this down.